The pay method channel is registered under a key taken from a shared constant, but its actual channel name is a separately hardcoded string. The two can drift apart, and the Dart side may then fail to reach the handler. One name should be used for both.

In registerWith, the registrar is looked up with PAY_CHANNEL. The MethodChannel itself is created with the literal "com.nortadex.app/pay_channel". The event channel just below already does this consistently: it uses PAY_EVENT both for the registrar and as the channel name. The method channel should follow that pattern, so its name comes from PAY_CHANNEL. Then there is a single place to change, and the registrar key and channel name cannot disagree. I'm also renaming the local pay_channel to payRegistrar. It holds a Registrar, not a channel, and the old name sits awkwardly next to the real channel variable.

I still need to check that PAY_CHANNEL's value is the string the Dart code uses when it creates its MethodChannel. If they differ, calls from Dart would probably stop reaching CustomPayPlugin. In that case the Dart side or the constant has to be adjusted too. A test should confirm that a method invoked from Dart on that channel name arrives at onMethodCall.